The bot list message holder still targets the old in-house event and message layer: it listens through EventHub with IncomingMessage and MessageSource, and it calls into the base holder, the refresh layout and the session manager through short, unclear names such as a(), B(), u().d().a() and e_3. The rest of the chat UI is moving to the NIM SDK types (Observer, IMMessage, NIMClient, SessionTypeEnum). The holder should compile against those types and use readable names. Paging, popup display and card opening must behave exactly as they do today.

Today the holder registers an EventObserver of IncomingMessage through EventHub's MessageService. It accepts a reply only while a load-more request is pending, only from the Ysf source, and only when the attachment is a RobotReplyMessage that wraps a BotListMessage. A page with no action or no cards turns off pull-up and ends loading with code 2. Otherwise the next page key and token come from the page's action, the cards are appended, and loading ends with code 0. The popup shows only when a callback check passes. It covers 80% of the screen height, dims the window to 0.3, and restores it to 1.0 on dismiss.

The problem is that many external touch points use a type or name that the surrounding code is dropping. The fragment and session manager now use Observer, IMMessage, SessionTypeEnum and NIMClient, so this holder no longer fits with them. Its calls like refreshLayout.a(1), popupList.a(true), u().d().b() and e_3.c() say nothing about what they do. I rename each one to match its role. The observer becomes Observer of IMMessage. The source check becomes getSessionType() == SessionTypeEnum.Ysf. Registration goes through NIMClient.getService. The refresh layout calls become loadMoreFinish and setOnRefreshListener, the list call becomes setCanPullUp, and the interface becomes OnRefreshListener with onLoadMore. The base holder calls become context, message, getAdapter().getCallback(), findView, getLayoutId and initViews.

I could put a thin adapter in front of the old EventHub calls and leave the holder alone. But the fragment already registers straight through NIMClient, and a second indirection would keep two naming schemes alive. A direct rename keeps the logic in place, and I can compare it branch by branch. One point still needs a look. The fragment registers incoming messages on MsgServiceObserve, and I am about to call observeIncomingMessage on MsgService here. I must confirm which service really exposes that method before settling on it, because a wrong registration would silently drop every page reply.

The edge cases stay as they are, and I must keep them exact. The loading flag still gates replies, so ordinary bot list messages do not leak into the popup. The empty-page branch still leaves pageKey and pageToken untouched. The session-id check on load-more, now SdkCore.getSessionManager().getSessionId(message.getSessionId()) == 0L, still ends with code 1 and shows the disabled toast without sending. A non-200 send result still clears loading and ends with code 1. Listening still starts only after the adapter and refresh layout exist, and dismiss still unregisters the listener, so late replies do not reach a closed popup.

This change depends on renames elsewhere. The base holder must provide context, message, getAdapter().getCallback() with canShowInput and hideInputPanel, findView, getLayoutId and initViews. PullToRefreshLayout needs OnRefreshListener, setOnRefreshListener and loadMoreFinish. PullableListView needs setCanPullUp, CardPopupActivity needs start, and the session manager needs getSessionId. BotRequests.send has to accept the session id string as before.

A test should cover these cases. A reply that arrives while loading is false is ignored. A reply from another session type is ignored. An empty page disables pull-up and ends with 2 without changing the page key or token. A full page appends its cards, updates the key and token, and ends with 0. A zero session id ends with 1 and shows the toast without sending. A failed send ends with 1 and clears loading. Dismiss restores alpha 1.0 and unregisters the listener.